The shared utilities helper now gives back pixel values from convertDpToPx in a form that is no longer a Float. Because of that, the camera viewfinder overlay no longer builds where it sets its frame's line width and corner radius. The overlay needs to compile again and keep drawing the same 2 dp outline with 8 dp rounded corners.

ViewFinderOverlay sets boxPaint.strokeWidth straight from AppUtils.convertDpToPx(2) and keeps boxCornerRadius from AppUtils.convertDpToPx(8). That worked while the helper produced a Float. The reworked AppUtils now returns something else, probably an Int. Paint.strokeWidth is a Float property, and the radius is presumably passed to a Float-taking rounded-rect draw call, so both sites break. I convert at the call site with toFloat() and do not switch the helper back to Float. Other callers likely rely on the new return type, and ComposeEmailActivity already converts the same way for GradientDrawable.cornerRadius, so I'm following the pattern the rest of the move uses.

The one behavioural risk is rounding. If the helper now rounds or truncates to whole pixels, the stroke and radius can shift by a fraction of a pixel on some densities compared with before. That is visually negligible. I still need to check how it rounds and look for other Float-typed callers of convertDpToPx elsewhere. A test should confirm that the overlay's paint stroke width and corner radius match the helper's output for 2 dp and 8 dp at a known density.